The per-question state maps in CepingTixingActivity are named mHashSet, mHashSet1, mHashSet2 and mHashSet3. They are HashMaps, not sets, and the numeric suffixes say nothing about what each map holds. This is confusing, and it gets worse because the same four names appear in several sibling quiz activities. In one of those, a method parameter also shadows a field with the same name. I want the maps given names that say which per-question value each one stores by question number. Behaviour must stay exactly the same.

Today, when the user moves past a question, the activity stores four pieces of per-question state keyed by num. mList1 goes into mHashSet, mList into mHashSet1, mMap into mHashSet2, and mInts into mHashSet3. This happens in two places: the branch that ends in panduanPx() and the branch that ends in panduan(answer). The names suggest a Set, but each field is a HashMap. The suffixes also don't follow the declaration order, since mHashSet3 is declared before mHashSet2, so it is easy to swap them by mistake.

I'll name each map after the value it holds plus "ByNum": mList1ByNum, mListByNum, mMapByNum and mIntsByNum. That ties each field directly to the local it caches, so a reader can match the put calls at a glance. I could have picked semantic names like the Chinese comments in some sibling classes ("填词json", "答案解析"). But those comments differ between files, and I'm not confident they are accurate everywhere. Naming after the stored variable is mechanical and correct in every file. The sibling activities (ZuoyeTixingitijao, XuanciActivity1, ZhongdianLianxiTixing and others) get the same names so they stay consistent. In ZhongdianLianxiTixingActivity, the buquan parameter that shadowed a field name becomes mMap.

This is a pure rename, so types and put order stay the same. The risk is missing a read site elsewhere in this class, such as code that reads these maps when navigating back to a previous question. Those places still need a search so nothing keeps the old identifier; the compiler will flag any that remain. No new test is needed beyond confirming that it builds and that the previous/next navigation still restores answers.